When the server's Openfire address has no explicit port, login builds an address with port -1, so chat and service calls can't reach the server. Also, when something in the post-login handling throws, the user gets no feedback. Logging in should work with such addresses and report failure visibly.

After a successful login the presenter parses userInfo.getOpenfireServer() with Uri.parse. It takes the host and stores String.valueOf(tmpuri.getPort()) in OPENFIRE_SERVER_PORT. Uri.getPort() returns -1 when the URL carries no port. That leaves OPENFIRE_SERVER_PORT as "-1", and OPENFIRE_SERVICE_ADDRESS becomes "http://host:-1". I'll map -1 to 80, since the service address is always built with the http scheme and 80 is its default. I'm not changing the address to drop the port, because other code probably reads OPENFIRE_SERVER_PORT on its own. The same parsing is copied in BaseActivity and SplashFragment, so each copy needs the same fix or a restored session would still get port -1. Explicit ports pass through unchanged.

The surrounding catch only calls printStackTrace, so a failure there leaves the user with nothing on screen. I'll add mView.showToast("登录失败") inside it. A test should log in against a server URL without a port and assert that OPENFIRE_SERVER_PORT is "80".